Logging calls in the push-message handlers and other SDK code pass bare integers such as 6, 3 and 7 as the log level. Readers cannot tell which severity each call means, and the calls can drift apart. The levels should read as named severities so intent is obvious and consistent.

In MessageDisplayTypeHandler.handleMessage, the state and display-type trace goes through LoggerHolder.log with the literal 6 as its level. Nothing nearby says what 6 means. The same pattern shows up across the SDK: 6 for informational messages, 3 for caught throwables, 7 for debug-only copy traces. The shared definitions in BriretixSdkDef probably already name these levels, so I'll use kLogLevelINFO here instead of adding a private constant in this handler. A per-file constant would scatter the mapping again and could disagree with the shared one. The numeric values must stay identical, so output and filtering don't change.

This file only needs the import and the one call updated. Sibling code gets the same treatment: MessageRemoveFlagHandler, CalendarObserver, AppInitializer, mapping 3 to kLogLevelError and 7 to kLogLevelDebug. A test could check that each named constant equals the literal it replaces.